The payment screen's code is harder to read than it needs to be. The dialog shown when an Alipay payment fails is built in a variable whose name suggests a "document info" dialog. The amount labels call toString on text that is already a String. The three payment-method checkbox listeners name their checked-state flag with a single letter. Please tidy these spots so the code says what it does. Nothing the user sees should change: the same amounts, the same button text, the same failure dialog and the same checkbox behaviour.

Right now, when the Alipay result is not a success, PayActivity builds an AlertDialog through a local called docInfoBuilder. It sets the title to pay_faild and the message to pay_result_callback_msg_zfb with resultStatus, then shows it. The name has nothing to do with payment, so anyone reading that branch has to stop and work out that it is just the failure dialog. Further down, orderMoney, to_pay_btn and pay_credit_money are filled from String.format("%.2f", …) and then have toString called on the result. String.format already returns a String, so that call does nothing and only makes the reader wonder whether something else is going on. The checkbox_wx, checkbox_ali and checkbox_min listeners take their checked flag as b, and each body branches on it.

What I want is purely to make the code read better, keeping the scope tight so the behaviour does not move. I will rename the dialog builder to plain builder, since it is the only builder in that scope and its title and message already say what it is for. I will drop the redundant toString from the three formatted amounts, and rename the lambda parameter to checked in all three listeners. I could pull the repeated money-precedence expression into a helper, or restructure the listeners, which repeat the same findViewById and setChecked calls. But that touches logic that the nearby comments describe carefully, and it is better done as its own change.

I also need to confirm that dropping toString changes nothing. The concatenation "￥" + String.format(...) and "确认支付" + "￥" + String.format(...) yields the same String either way. The money3 line passes a nullable String through ?.toDouble(). The isNullOrEmpty check means that value is only reached with a non-null string, and removing the outer toString does not alter how String.format treats it. The !! on money/money2 and the numeric conversions stay exactly as they are. The checkBox parameter in each listener keeps its name. Only the boolean is renamed, and each body refers to it in exactly one place, in the if, so the rename has to catch all three spots.

Nothing else needs updating. These are locals and lambda parameters, so no other file can refer to them. The string resources pay_faild and pay_result_callback_msg_zfb keep their names; renaming resources is outside this tidy-up.

Since behaviour should be identical, any test should pin the existing output rather than anything new. For example, money empty and money2 "99.9" should still show "￥99.90" on orderMoney and "确认支付￥99.90" on the pay button. A null or empty money3 should still show "￥0.00". A non-success Alipay status should still open a dialog titled with pay_faild and carrying the formatted status message. Checking one payment box should still uncheck the other two, and unchecking a box should leave the others untouched.